The shared Robolectric test support resets xUtils and EventBus state between tests, but it leaves behind the activities that earlier tests pushed onto the app's activity stack. Those stale entries carry into later tests, such as the new notice and push tests. Each test should start with an empty stack. Tests also need a way to check that a screen was started when that screen's class belongs to a module that may not be in the build, so they cannot refer to it by class.

The reset helper in TestSupport already clears EventBus's `defaultInstance` and zeroes `Utils.lastClickTime` through reflection. Nothing resets RouterUtil's static `activityStack`, though. That list probably records every activity created through the router, and it survives from one test to the next within the same JVM. Screens from earlier tests can stay on it, and code that walks the stack to finish or find activities then acts on dead instances. I'll clear it the same way the other statics are cleared: get the declared field, make it accessible, cast it to a List and call clear(). I clear the list instead of replacing it with null or a new list, because the field may be final and other code may hold a reference to the same list. Whether the field really is a List, and named exactly that, still needs a check against RouterUtil. I'll also update the class comment so it says the activity stack is reset too.

For `started`, the current version takes a Class and compares `getName()` with each started intent's component class name, skipping anything else it finds. Main-screen tiles route to screens in other modules, such as `apk.mybsoft.hycz_module.HyListActivity`, so a test has to name them as strings. I'll add an overload that takes the class name and make the Class version delegate to it, so both behave the same. Tests should confirm that a push opened after other tests still lands on its screen, and that tiles resolve by name.